In the family task list, when the "only mine" filter is on and the first page comes back empty, the toggle disappears along with the list. The user is then stuck in the filtered view with no way to switch the filter off. The toggle should stay visible in that case.

Today, when a non-load-more response arrives with an empty or null list, the empty branch hides mRecyclerViewDynamic, shows mTvDynamicEmpty and unconditionally hides mLlIsSelf. That makes sense when there are no tasks at all. But if the empty result comes from the only-mine filter, which is probably what isSef == 1 means, hiding mLlIsSelf removes the only control that could bring the full list back. I'll make the visibility depend on isSef: visible when it is 1, gone otherwise. I'm keeping the existing hide for the unfiltered empty case, not showing the toggle always, because filtering an empty list is pointless. The comment above the branch needs updating to match.

The load-more branch stays as it is, because an empty later page shouldn't touch the toggle. I also need to check how isSef is set when the toggle is tapped. If it changes before the refresh request goes out, the new response will see the right value. A test should cover three cases: an empty first page with the filter on keeps the toggle visible, with the filter off hides it, and a non-empty page keeps its current behaviour.